The settings screen is out of step with the reworked base toolbar fragment and settings view model that the other screens have already moved to, so it no longer fits the shared contract for declaring its destination or the view model's current entry points. It also starts its observers through an unclear helper instead of the standard view-lifecycle scope. The account row and the "pair only with registered users" switch seem to read each other's data: a guest should not see the account row and separator, and the switch should reflect the user's real preference. Both need fixing so the screen builds and behaves correctly.

Today SettingsFragment overrides getLayoutResId() as a function. The base class is moving to a layoutResId property, and MyGamesFragment and FeedContentBaseFragment are already being changed to match. So the override becomes a property. The observers are started through r6.c_2.lifecycleScope(viewLifecycleOwner).i { … }. That helper is unclear and is not how the other fragments do it. ArticleFragment and MyGamesFragment use viewLifecycleOwner.lifecycleScope.launchWhenStarted, so I use the same call and import androidx.lifecycle.lifecycleScope. The observers are still bound to viewLifecycleOwner, so a recreated view still gets no duplicate callbacks.

The bigger problem is the data wiring. Right now the switch's setChecked is driven by pairOnlyWithRegisteredUsersSelected. The visibility of buttonAccount and accountSeparator is driven by attributeFlag. From how the view model exposes these streams, the two names appear to carry each other's meaning. attributeFlag is probably the switch preference, and pairOnlyWithRegisteredUsersSelected probably tracks whether the user is registered. I want to check this against the view model before trusting it. If I'm right, I swap which LiveData feeds which view instead of renaming fields in the view model, which other code may depend on. I also rewrite the comment so it says what the visibility observer means: a registered user sees the account row and its separator, and a guest sees neither. Both views still change together.

One thing to watch: setChecked fires the switch listener. A value pushed from the new source will reach onPairOnlyWithRegisteredUsersCheckboxSelectionChanged once that callback is assigned. If the source was wrong before, the view model may have received toggles that were never real. I keep that behaviour, but it is worth confirming that the view model ignores a value that matches the current state.

The click handlers currently call onAccountClicked, onThemeClicked, onGameSettingsClicked and onUpgradeAccountClicked. The view model now offers openAccount, openThemeSettings, openGameSettings and openSubscribe, so those calls need updating. The view model and any other callers of the old names still need a look.

A test should check three things. First, a guest sees the account row and separator as GONE, and a registered user sees them as VISIBLE. Second, the switch's checked state follows the preference stream. Third, each button calls the matching open method. A further test should recreate the view and confirm that no duplicate observer callbacks fire.